The folder list-data combiner's invoke names its five parameters p1 through p5. That hides which argument is the folder, the shortcut list, the settings, the find inputs and the set of shortcut ids. A misordered argument is easy to miss. Give the parameters names that say what they are. Behaviour must stay exactly the same.

MemoryStatesListData is a suspend function type that takes a nullable ShortcutData, a list of ShortcutData, FolderSettings, FindInputs and a Set of ShortcutId, and returns a FolderScreenState. Its invoke checks whether any shortcut's entity id, wrapped with ShortcutId.of, is in the id set. It then passes the first four arguments and that result to viewModel.buildFolderState along with the query, all inside a ClTrace begin/end pair. The positional names p1–p5 make the call to buildFolderState hard to check against its signature. I am renaming them to folderData, shortcuts, settings, inputs and scrapingIds. That matches the scrapingIds naming I am giving the same set in MemoryStatesIdentity.

This is a rename only. The order, the types, the empty-list-yields-false behaviour and the try/finally trace stay the same. An override may rename parameters, but Kotlin warns when a name differs from the supertype's. Since the supertype here is a function type, that should not apply. I should still check that no caller uses named arguments. Existing tests of the built state should pass unchanged.